The JAXB classes in the sddpackage, cid and conditions packages carry annotations from ae.javax.xml.bind rather than javax.xml.bind, unlike the iolinkmapping classes. A runtime that reads only javax.xml.bind annotations ignores them, so these documents do not bind. They should bind through the standard JAXB annotations.

Right now this class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlRootElement and XmlType from ae.javax.xml.bind.annotation. The comment in Conditions says it plainly: a runtime that reads only javax.xml.bind annotations does not see these. So a JAXBContext built over these types finds no root element, element or attribute mappings. The classes already follow the usual field-access JAXB shape, so the fix is to point the imports at javax.xml.bind.annotation, including the adapters package where CollapsedStringAdapter and XmlJavaTypeAdapter are used. I prefer that to teaching the runtime about a second annotation namespace. No annotation arguments need to change.

Every class in these packages needs the same switch, not just this one. Otherwise a mixed model loses mappings silently. The Conditions comment that contrasts the two prefixes should be reworded afterwards. The build probably needs a look too, to confirm javax.xml.bind is available on the target JDK. A test should unmarshal a sample document into this root class. It should check that attributes and present children are filled in and that absent optional children stay null.